BookController carries leftovers that make it harder to read. The constructor builds a list and throws it away, which also keeps an unneeded import alive. The local in ensureDirectory has a confusing name. Clean these up without changing any behaviour.

The BookController constructor does `new ArrayList<>()` and never stores the result. The object is built and dropped at once, so the statement has no effect, and it is the only reason the java.util.ArrayList import is there. The line and the import can go together. In ensureDirectory the local is called doubledDirCreator, which is unclear: it is just a File for the given path, checked with isDirectory and created with mkdirs if missing. Renaming it to directory says what it is. The logic itself does not change. A missing path still gets mkdirs, and an existing directory is still left alone.

This is part of a wider tidy-up. ZipExtractTask and BookDownloadTask call ensureDirectory or do the same kind of work, and they have their own dead timing variables and a size variable with a misleading name to clean up. Nothing about behaviour changes, so a successful compile and the existing behaviour are enough to check. A test, if one is added, only needs to confirm that ensureDirectory creates nested directories and is a no-op when the path already exists.